The test `logoutEventRestartsTheMainScreenAsAGuest` is flaky. It sends one logout event and waits for the main screen to restart. Sometimes the event never reaches this test's screen, so the wait times out. The test should pass reliably even when earlier tests have run in the same sandbox.

Today the test calls `EventFlowHolder.send(EventFlowHolder.EmptyEvent)` once and then waits for `staff.isFinishing`. The event goes through a channel that delivers each event to only one receiver. Main screens left over from earlier tests in the same sandbox may still be collecting from that channel. If one of them takes the event, the screen under test never sees it and the wait fails. I could try to make sure old activities are torn down or stop collecting. That depends on lifecycle cleanup I would have to verify elsewhere, and it would touch shared code.

A narrower fix is to send the event again from inside the `waitFor` condition, but only while `staff` is not yet finishing. Stale collectors can then absorb extra events, and the real screen still gets one eventually. The `!staff.isFinishing` guard stops any sends once the restart has started. The assertions after the wait stay as they are: the started activity carries `isLogout`, and the token is null.